In the group list, deleting a group while a search is active throws away the search: the list jumps back to the full tree instead of showing the filtered results without the deleted item. Also, cursors backing search results are never closed when they are replaced or when the list goes back to the tree, so they leak.

The search view is built by a method that takes a cursor and sets a GroupListCursorAdapter on the list view. It never records that cursor, so no one closes it when a new search replaces it or when showElements() swaps in a SimpleAdapter over the linear tree. The delete confirmation handler always calls showElements(), so a user in the middle of a search loses the filter. The fix is to branch on searchText. If it is null or blank, rebuild the tree as before. Otherwise re-run getGroups() and pass that cursor to the cursor-based show method, which keeps the search results in view.

For the leak, I keep the current cursor in the cursorList field. When a new cursor arrives, I close the old one only if it is a different object, so re-passing the same cursor does not close the one the adapter is using. I close it only after the new adapter is set, so the list never points at a closed cursor. When the tree view replaces it, I close it and null the field. Tests should check that deleting during a search leaves the filtered list in place without the deleted group, and that earlier cursors end up closed.